The show-plan and question screens talk over EventBus using bare numeric codes like 10025, 10050, 10048, 10058 and 10020. These are scattered, unexplained and easy to mistype, so a sender and a receiver can silently stop matching. Codes should be named in one shared place.

Right now the detail fragment's onReceiveEvent reloads through requestData() when the code equals 10025 or 10050, and ignores anything else. Those two numbers only mean something because the posting screens use the same literals. 10025 is posted after a question registers or after a ZF operation, and 10050 after an audit or apply succeeds. Nothing ties the two sides together except the digits. I want each of these codes to come from a shared EventBusTag holder in the common model package, next to EventMessage. Every poster and subscriber in this flow should then refer to the same names: REFRESH_EG, REFRESH_SHOW_PLAN, SELECT_SHOW_PLAM, REFRESH_MODELPLAN_QUESTION_DETAIL and SELECT_USER. SELECT_SHOW_PLAM is spelled unclearly, but I'll keep it as is so every use matches.

The constants need to be compile-time int constants. The switch statements in QuestionDetailActivity and RegisterQuestionActivity use them as case labels, and an enum would not work with the plain int code field there. Their values must stay exactly the old numbers, or events posted from code I don't touch would stop matching. A simple test can assert each constant equals its former literal. I should also grep for any remaining raw literals.